The community screen shows several child fragments side by side, one per tab, and each loads its own list and sends its own likes. Today a list or like response seems to be recognised by every tab, not only the one that asked for it. Other tabs may then refresh, change their load-more state or show toasts for data that isn't theirs. Each tab should react only to its own list and like responses.

Right now the success and failure callbacks in HnCommunityChildFragment decide what a response is by comparing `where` against `biz.Commnunity_List` and `biz.Commnunity_Zan`. Those names look like fixed tags, probably the same for every biz instance. If so, a list response carries the same tag no matter which tab sent the request, and the fragment cannot tell its own request from a sibling's. A matching tab would then end the refresh, call `ViewUtils.updateLoadMoreState` with its own `page` and the page size of 20, run `handleLoadResult` against its own adapter, and for likes it would toast. I want the tag to mark both the request type and the biz instance that sent it. Each fragment then compares against its own biz's list tag and like tag.

I'm keeping the branch structure and the fallback `else` toast exactly as they are. Only the checks change, so the success and error paths for a recognised tag still behave the same. The biz class has to give each instance its own list and like tags, send requests with them, and pass them back as `where`. I still need to check every other place that uses the old constants and move it over too. A test should create two fragment or biz instances, answer only one instance's list request, and check that the other instance's adapter and paging state stay the same. It should do the same for a like response.